The applet screen (AppletActivity) builds its tabs through a mix of service lookups and resolver objects: PhoneSearchService, ConstructionRouteService and IconResolver. These come from packages that do not fit the home module's layout, and the calls that forward pending jumps to the setting page use method names that probably do not match the setting fragment. The activity should get its customer, construction, settings-overview and setting tabs the same way other home screens get theirs, through the home module's RouteNavigator. The tab order must stay the same. The auto-jump requests (applet config, enable cabinet, appointment order) must still reach the setting page.

Right now AppletActivity fills its fragments list from three different sources. The customer tab comes from ServiceLocator looking up PhoneSearchService. The construction tab comes from ServiceLocator looking up ConstructionRouteService. The settings-overview tab and the setting fragment come from IconResolver. The three lookups that fill the list end in !!, so a missing service or fragment crashes when the tabs are set up. The packages behind those imports (construction, phone, resolver) have unclear names and do not match the rest of the module. The setting fragment and its neighbours are already moving their navigation onto RouteNavigator, so this activity is the odd one out.

I will point every tab at RouteNavigator and give it one method per tab, so the activity no longer resolves services itself. The customer tab maps to "/customer/appletCustomer". The construction and settings-nav tabs need their own paths. RouteNavigator also needs a createSettingFragment that takes the same three arguments: autoToAppletConfig, autoToEnableCabinet and pendingOrderIndex. I could route through ServiceLocator with better-named services instead, but that keeps the nullable-then-!! pattern and a second mechanism for the same job. The three forwarding calls in the already-created branch should use the fragment's toAppletConfig, toEnableCabinet and toAppointmentOrder. Those are probably the entry points AppletSettingFragment really offers, and that still needs a look. The existing comment about !! throwing no longer describes what these calls do, so I should reword it.

Edge cases: the order in the list must still match rgTab's child order, because a tab's child index picks the fragment. The flags must still be cleared after they are forwarded. pendingOrderIndex must go back to -1, since -1 is the "none pending" sentinel. A test should check the tab-to-fragment order. It should also check that a flag set while the setting fragment already exists reaches it exactly once and is then reset.